The AddEquipmentJobTest is flaky when it opens Add equipment a second time to pair the new cadence sensor. The advertised sensor can vanish from the list before the test checks for it. The test should reliably see the sensor on the second page.

Right now the test launches the second add-equipment activity with BleBench.started(3000). It immediately advertises the "SunnyKit-5D" device and waits for the recyclerView to get a child. The comment I'm adding states the cause. The new page's scan starts about 200 ms after launch and empties the list, and meanwhile the first page's scan is still filling it. So the advertisement can land in the list and then be cleared, or land in the old scan's results. Either way the wait for a child can time out or pass by luck.

Adding a longer sleep before advertising would just move the race around. Instead, I wait until the new page shows its scanning state. That means searchStatusCopy's text equals equip_add_note_scan, checked with BleBench.until and a 5000 ms bound. After that I run 300 ms so the scan start and its list reset are past. The existing check that the sensor appears in the list stays as it is.